The affiliate request helpers and the API interface methods they wrap have names that don't describe what they do. fetchList reads the affiliate setting, fetchById joins an activity, fetchDetailById cancels a withdrawal, and fetchConfig returns the withdraw balance. Anyone reading the view model has to look up each endpoint path to learn what a call does, and a name like "fetch" on a call that changes state is easy to misuse. Every one of these methods should be named for its endpoint's real purpose, with no change to requests, parameters or behaviour.

Today each static helper in AffiliateApiRequests forwards to a same-named method on AffiliateApi.service and enqueues the result through wrapCallback. The names don't match the endpoints. fetchList is mapped to GET /api/affiliate/setting. fetchCommissionInfo reads the user's audit status, and fetchWithdrawInfo reads the affiliate user detail. fetchByToken and fetchByName take a rule_code query for the current and next rule tiers. fetchByCode loads an activity by its id or url key. fetchSummary lists banks, and fetchConfig reads the withdraw balance. The worst cases are the writes. fetchById is a POST that attends an activity, fetchDetailById is a PUT that cancels a withdrawal, and submitEmptyForm posts agreement to the privacy terms. The interface's own doc comments already say this, but the names contradict them.

The cause is only naming, so I'm doing a straight rename on both layers and not touching behaviour. The new names are getSetting, getAuditStatus, getUserDetail, getRule, getNextRule, getActivityDetail, attendActivity, agreePrivacy, getBanks, getWithdrawBalance and cancelWithdraw. I'm keeping the helper names identical to the interface names so the one-to-one forwarding stays obvious. The other option would be to rename only the helpers and leave the interface alone, but that keeps the misleading names one level down, where the Retrofit annotations live. I'm also renaming parameters so they match what the interface takes. fetchByName's name and fetchByToken's token both become ruleCode, because both map to @Query("rule_code"). fetchByCode's code becomes id, because the path variable is {id}, and the comment says it may also be a url key. The types stay as they are: String for the activity detail, long for attend and cancel.

agreePrivacy needs care. It still has to send createJsonBody(new HashMap<>()), an empty JSON object, and not an absent body. The existing comment says so, and I'll keep it. The other helpers that aren't renamed, such as submitWithdraw, submitAffiliate, updateAvatar and uploadImage, already have sensible names. They stay untouched.

Callers have to move with the rename. AffiliateViewModel calls each of these helpers from methods like affiliateSettingDetail, affiliateUserAudit_status, affiliateActivityAttend, affiliateWithdrawCancel and the others, so each call site gets the new name. The view model's own method names already describe the actions and can stay. I still need to search the project for any other direct users of AffiliateApi.service or these helpers, because those calls would fail to compile after the rename. The compiler will catch them, but I'd rather find them up front.

Since nothing changes on the wire, a test should check that each renamed method still issues the same HTTP verb and path with the same parameters. The test should cover that getRule and getNextRule send rule_code as a query, and that attendActivity and cancelWithdraw put the id in the path. It should also check that agreePrivacy posts a body of {} rather than none.